Several local variable names in DealerValueFix don't match what the variables hold, which makes the code misleading. In converTime, a variable called currentSeconds actually holds milliseconds. In the HTML-stripping method, regEx_script matches HTML entities and regEx_style matches tags. The names should describe the actual contents, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In converTime, the variable currentSeconds holds System.currentTimeMillis(). The arithmetic is right: the timestamp in seconds is multiplied by 1000 before subtracting, and the result is divided by 1000 to get the gap in seconds. But the name invites someone to "fix" the math wrongly. I'll rename it currentMillis.

In the HTML cleaner, regEx_script is the pattern for HTML entities (an ampersand, 1–10 letters, a semicolon), and regEx_style is the tag pattern "<[^>]*>". Neither has anything to do with script or style blocks, and the trailing comments already say entity and tag. I'll rename them regEx_entity and regEx_tag, keeping the existing snake-ish style rather than reworking the method. That style does not match the reger variable just below, but I'm leaving it alone too.

The patterns, the order of the replacements (entities first, then tags) and the final character filter all stay as they are. These are purely local renames, so no callers are affected. Existing tests, if any, should still pass unchanged. Useful checks would be that converTime still returns the same "天前"-style output for a fixed gap, and that a string with entities and tags still comes out stripped the same way.